When a player has plenty of resources and opens the town centre's training panel, the worker button should show the worker picture in its normal colours. Today an affordable worker can still look drained of colour, as if it were unavailable, even though the button counts as not grayed out and can be used. That misleads players about what they can train. The panel should draw affordable units in full colour, and a test should keep it that way.

The existing checks around the worker button only ask `isGrayedOut()`, and that returns false for an affordable worker. That flag is not what the player sees, though. The picture comes from the button's foreground drawable, and it can probably still carry a grayscale filter or tint that is never cleared once the unit becomes affordable. The flag and the pixels disagree, so a flag-based assertion cannot catch this. I need a test that looks at what is actually drawn. The fix itself belongs in the button or panel code, and I still need to track down where the colour filter gets applied and whether it is ever reset.

The test gives the team 1000 of each resource, closes the tutorial, taps the town centre 3 dp inside its top-left corner, and opens the training panel through the `PurchaseUnitsButton`. It then draws `workerButton().getForeground()` into an ARGB_8888 bitmap at the drawable's intrinsic size. For every pixel it takes the largest channel minus the smallest, and it requires the maximum of these across the image to be above 32. A grayscale image has almost no spread between channels. Fully transparent pixels read as zero, so they neither help nor hurt. This approach only depends on the icon having some colourful area, not on exact artwork, so an art change will not break it. It does assume the drawable reports a positive intrinsic size.